When a large image is split across several printed pages, the page size the splitter works out does not follow the paper's shape. Its width is scaled from the image's own width rather than from the paper's width. An 800x1200 image on a 1000x1000 page gets a 960x1200 page instead of 1200x1200, and a 2000x2100 image gets pages about 1904 wide instead of 1050. As a result the tiles and the preview have the wrong proportions. Each computed page should keep the target page's width-to-height ratio, scaled to the chosen page height.

The splitter picks a page height first: the full image height when it is within 25% of the target height, or an even share of the image height when it splits into rows. It then derives a width for that height. In three places the width comes from imageWidth scaled by the height ratio: imageWidth * iniHeight / targetHeight, imageWidth * targetHeight / hh for dw_, and imageWidth * targetHeight / dh for ww. That mixes the image's dimensions into what should be a page rectangle. The last two are not even proportional in the same direction, since they divide by the chosen height instead of multiplying by it. That is how 2000x2100 gives 1904 wide and 900x2500 gives 720.

The fix is to treat the chosen height as fixed and take the width from the page's aspect ratio: targetWidth * height / targetHeight. I keep the multiplication before the division so integer truncation happens once, at the end. I could also rescale from the image's aspect ratio, but the point of the computed size is a page-shaped tile for cutting the image. So the image's width should only affect how many columns there are, not each tile's shape. The comments carry worked examples, and those need to change to the new results: 800x1200 gives 1200x1200, 2000x2100 gives 1050 wide, and 1500x2200 gives 1100x1100. The old 900x2500 example no longer illustrates this branch well, so I swap it for the 1500x2200 case.

The PrinterMediaUtils helpers are being renamed alongside this, as the callers of getMediaSignature and findDefaultMediaId elsewhere show. So canSplitHeight becomes isNearMultiple and canSplitWidth becomes isNearMultipleQuarter here. I still need to confirm that the renamed helpers keep the same tolerance rules. The width check probably uses the 25% band that the names hint at. If either helper changed its meaning, the branch selection here changes too. I also rely on the existing flow where iniWidth is still 0 before the += in the width and height branches, so the result equals the new width.

Tests should pin the worked examples: 800x1200, 2000x2100 and 1500x2200 on a 1000x1000 page. They should also cover a non-square target, so the result shows targetWidth/targetHeight rather than a 1:1 ratio, and that the returned height is unchanged from before in each branch. A case exactly at 1.25 times the target height should stay on one row.